In the group-watch media player screen, the quality, audio and subtitle picker listeners each hold the picker's first child in a local variable named `childView2`. The trailing "2" has no meaning inside those scopes and makes readers look for a first variable that does not exist there. The request is a purely cosmetic cleanup: give that local a plain, consistent name in all three handlers. Behaviour must not change. The picker must still restyle its edit field the same way and fire the same callbacks, so that later reviews of these handlers are easier.

Each of the three value-change handlers works the same way. It returns early if the picker value equals the stored previous index (quality, audio or subtitle). Otherwise it stores the new value. When `picker.getMaxValue() > 0`, it takes `picker.getChildAt(0)`, and if that child is an `EditText` it makes it visible and sets its text size to 16 dip. It then goes on to the callback or the subtitle-off check. The local holding that child is named `childView2`, which suggests a sibling `childView` somewhere. It is probably a leftover of copy-paste from a spot where two child lookups sat side by side.

I plan to rename the local to `childView` in all three blocks and leave every statement as it is. The variable is declared inside the `if` block of each lambda or listener, so the new name stays local. Before renaming, I still need to check that no enclosing scope already declares a `childView` that a lambda would capture. That would be a compile error in a lambda, or shadowing in an anonymous class. I am not extracting the repeated restyling into a helper here, even though the triplication invites it. The request is only to tidy the naming, and a helper would widen the review for no behavioural gain. The comparison, the `instanceof` guard, the visibility call, the text size, the callback arguments and the subtitle-off branch all stay the same.

No other file needs to change, since the name never leaves the method. A test mainly needs the build to compile. A quick manual or UI check that scrolling each picker still shows the 16 dip edit text and fires the callback with the new index is enough to confirm that nothing else moved.